The icon mappers still take the project's own ImageOptions type, so they cannot plug straight into Coil 3's image loading pipeline. ThemedIconResourceMapper and its sibling mappers, fetchers and decoders should accept Coil 3's request options instead, and behave exactly as they do today.

Today ThemedIconResourceMapper.map takes an ImageOptions and reads its public context field. In the default branch it passes that context, the themed icon and the label to resolveIconThemed. The mapper contract in ValueMapper is typed against ImageOptions too, so every implementer has to move in the same step. That includes DefaultIconResolver, ModelToUriMapper, the formatter, the renderer factories, the decoder factory, MonogramIconFetcher and the LocalUtils helpers. I could keep ImageOptions and convert Coil's options into it at the boundary. That would add a copy on every request and leave two option types to keep in sync, so I am retyping the signatures to coil3.request.Options directly.

Coil's Options exposes the context through getContext() rather than a field, so each options.context read becomes a getter call. Nothing else in the mapping logic changes. The unchecked IconProvider cast still throws ClassCastException before the themed check, and the switch cases stay as they are. A test should map a themed IconProvider that falls to the default branch. It should check that the context handed to resolveIconThemed is the one from the Options passed in, and that the result matches what the code produced before.